In the video preview activity, `fitFirstFrame` fetches the first-frame view's layout params into a generic local and then recasts it to FrameLayout params. It is needless indirection, and the ViewGroup import exists only for it. The method should read the params directly, with unchanged behaviour.

Right now `fitFirstFrame` calls `firstFrameView.getLayoutParams()`, keeps the result in a `ViewGroup.LayoutParams` local named `vlp`, and on the next line casts that to `FrameLayout.LayoutParams`. The local is used for nothing else, so it only adds a line and keeps the `android.view.ViewGroup` import alive. I'll cast the result of `getLayoutParams()` directly into `lp`. Then I can drop the import, provided nothing else in the file refers to `ViewGroup`. I need to confirm that before removing it.

Behaviour stays the same. The cast still throws a ClassCastException if the parent isn't a FrameLayout, so the existing comment stays right above the cast. The margin and size calculation that follows uses `lp` just as before. No other file needs to change. There is nothing new for a test to pin down beyond the file compiling and the first frame still being sized and centred as it is now.